The Wi-Fi scan list mislabels channel widths. An access point using 80+80 MHz is shown as 320 MHz, and a real 320 MHz one shows "null" with no frequency range. Both should be labelled correctly, with a sensible frequency range for 80+80.

getChannelWidthFromInt and getChannelWidthIntFromInt map the scan result's channel-width index. They treat 4 as 320 MHz and send any index above 4 to the fallback, which is "null" or 0. The platform's width values appear to put 80+80 at 4 and 320 at 5, so the mapping is off by one at the top. That makes an 80+80 access point look like a 320 MHz one, and a 6 GHz 320 MHz access point gets no width and no range. The fix is to map 4 to "80+80MHz" and 5 to "320MHz" in the label function, and to keep the two functions in step.

For the numeric width used in the frequency-range text, 80+80 needs a choice. Its total is 160, but the segments are not contiguous. centerFreq0 is the centre of only one 80 MHz segment, so a 160-wide range around it would describe spectrum the AP does not use. I return 80 and say so in the doc comment. Tests should pin index 4 to "80+80MHz" and 80, index 5 to "320MHz" and 320, and an unknown index to "null" and 0.